The download tests read the app id and the catalog through DownloadSupport, yet these are general app-wide facts and not download helpers. Other test groups need them too. They should come from the shared test host, so each suite stops reaching into the download helpers for app state.

Right now UnknownAnswersTest waits until the issue's latest export equals the saved issue date. It gets that date by calling DownloadSupport.catalog().getSavedIssueDate(DownloadSupport.appId(), 1003L). DescriptorFreshnessTest, IssueDownloadTest and IssueActionsTest make the same kind of calls for preferences keys, broadcasts, issue data and intent extras. The app id and the catalog have nothing to do with downloading. They belong on AppHost, which already owns runUntil. Starting and awaiting activities moves there in the same pass. I'm not keeping thin forwarders on DownloadSupport, because two routes to the same value would drift apart.

In this file the only change is to read catalog() and appId() from AppHost. The wait condition, the id 1003L and WAIT_MS stay as they are. AppHost has to expose both accessors and return exactly what DownloadSupport returned. The DownloadSupport versions probably go away once every caller has moved, so I still need to check for remaining uses. The test should keep pinning down that the view's latest export matches the catalog's saved date for this app id.